The test helper that imitates the WebView's bridge thread runs calls on a plain thread that has no looper, and it quietly loses any exception thrown there. Bridge calls that need a looper, or that fail, can't be tested faithfully. The helper should behave like the real JavaBridge thread and surface failures to the test.

Right now onBridgeThread starts a bare Thread named "JavaBridge", runs the call, joins it for up to 10000 ms, then idles the main looper. The real WebView bridge thread has a looper, but this thread does not. Code that needs one would throw off the main thread, probably anything creating a Handler or touching APIs like DownloadManager or toasts that the new file tests will exercise. Such an exception dies with the thread and the test carries on without seeing it.

My plan is to wrap the call in a lambda that runs Looper.prepare() first. It catches any Throwable into a one-element array, and after the join the helper rethrows it as an AssertionError before idling. I'm not running the call on the main thread, because the point is to exercise the cross-thread posting. A test should show that a bridge method which creates a Handler works here, and that a throwing call fails the test instead of passing.